When a sky image download from the catalogue is cut short, because the server announces more bytes than it sends and closes the connection, the partial file stays in the app's files directory. A later selection can then treat it as a valid sky. The user should get a toast, and no truncated file should remain on disk.

A selection in the sky list probably streams the response body straight into its destination under the files directory. If the stream ends early, the bytes already written stay on disk, so a cached-file check may later accept the broken image. I plan to make the download write to a temporary location, compare what arrived against the announced length, and only then move the file into place. On failure it deletes what it wrote. Deleting the final file in a catch block would work less well, because the partial file could still be seen while the download runs. The error path must also handle cancellation correctly. In the inference service I am rethrowing `CancellationException` before the generic `Exception` catch, so that cancellation is no longer swallowed into a failed `Result`. The download code probably needs the same treatment, and I still need to check it.

The test sets up a handler for /sky/sunset/dusk.png that announces 1000 bytes, writes 10 and closes. It selects "Dusk" and waits until a toast appears. It then asserts that no file exists at sky/sky/sunset/dusk.png under `context.getFilesDir()`. Waiting for the toast first means the check runs after the failure path has finished, not during the download.